The Settings screen gives no view of what the TAK / CoT feed is doing, so users cannot tell whether it is working. The UI state should expose the feed's current status so that Settings can display it alongside the other live data.

SignalUi already carries the live Apex data, `features` and `latestAlert`. The view model fills those by combining `app.apexFeatures.features` with `app.apexAlerts.latest` inside one large `combine` that ends in `stateIn` with `SharingStarted.Eagerly`. The TAK status exists as `app.tak.status`, but nothing routes it into the UI state, so Settings has nothing to render. I am adding a `takStatus: TakStatus` field with a default of `TakStatus()`. That keeps the initial `SignalUi(settings = ...)` value and any other construction sites valid without edits.

To feed it, I pass `app.tak.status` to the outer combine as another flow and set the field in the lambda. I do not fold it into the small features/alert pair, because that pairing is specific to Apex. I still need to check that the `combine` overload in use accepts this many flows. A test should confirm that a status change on `app.tak.status` shows up in `ui.takStatus` and that the other fields stay the same.